The pronunciation-evaluation guide binding takes its layout and view ids from an unclear `d20.R` class and not from the app's own resource class. Inflating and binding the guide screen should use the app's `com.nhn.android.naverdic.R` resources, like the other pronunciation-evaluation bindings.

Right now `PronEvalGuideBinding` inflates `d20.R.layout.pron_eval_result_guide` and looks up `d20.R.id.zh_pron_guide_close_btn` in `bind`. It is unclear why `d20.R` is used. The sibling bindings (agreement, agreement dialog, pager item) reference `lanrarex.R` or `d20.R` in the same places, and I am moving all of them to the app package's `R` class. If these resources live in `com.nhn.android.naverdic.R`, pointing at that class is the direct fix. Adding an alias or wrapper class would only hide the mismatch.

I fully qualify `com.nhn.android.naverdic.R` at each use instead of importing it. That avoids any clash with other `R` imports and matches the sibling files. Nothing else changes. Inflation still passes the parent with attach false, and `bind` still reports the missing id by resource name. A test should inflate the guide and confirm `bind` finds the close button with no exception. Other references to `d20.R` elsewhere probably still need a look.